The dependency-injection classes, such as the quiz presenter's members injector, declare their scheduler providers against a type named `j` in the `rx` package. The name is unclear and says nothing about what the dependency is. These providers should be typed as RxJava's `Scheduler`, so the injected dependency is obvious to readers and the wiring matches the real RxJava API.

QuizPresenterInjector currently imports `rx.j` and uses it as the type parameter for `subscriptionProvider`. That type appears on the field, on the constructor parameter and on the static `create` factory. The name `j` is unclear. The same type also shows up in the sibling injectors and factories: NoConnectionPresenterInjector, ScheduledJobFactory, ScheduledTaskFactory, ScheduledWorkFactory, PushNotificationRegistrationLogicFactory and BroadcastReceiverFactory. The three Scheduled factories call their field `schedulerProvider` and pass `get()` straight into constructors such as Navigator's, so the dependency is clearly a scheduler. The fix is to import `rx.Scheduler` and retype every `Provider<j>` as `Provider<Scheduler>`. I keep the field and parameter names as they are, even the misleading `subscriptionProvider`, so that call sites and argument order don't change.

This change only works if every producer and consumer moves to the new type together. The module that provides the scheduler, the component that calls these `create` methods, and the presenters' injected fields probably all need the same retyping. Otherwise Dagger's type-keyed binding breaks. Because bindings are matched by type, I still need to check for any qualifier that tells two schedulers apart. The test is that the project compiles and the presenters receive a non-null scheduler after injection.